The panorama list screen still uses the app's own scenic-spot adapter, list events and street-view list API, while the shared street-view module already provides equivalents. This leaves two parallel copies of the same listing code. The screen should run on the shared module's adapter, API and events. Browsing, keyword search, paging, the VIP gate on tapping an item, the empty view, and restoring the browse list when a search is cleared must all behave as they do today. Afterward, the app-local pieces should no longer be needed by this screen.

Today PanoramaListActivity builds a ScenicSpotAdapter with a chained setOnItemClickListener. It fetches pages through StreetViewListAPI.getStreetListNew and receives StreetListEvents.StreetListEvent and StreetListEvents.SearchStreetListEvent on the main thread. Browse pages accumulate in mData, which page 0 clears first. The adapter is handed mData itself. When the search is left, setSearchLayoutVisibility compares adapter.getData() against mData by reference. If they differ, the browse list goes back in and the refresh layout and empty view are toggled by item count.

I'm moving the screen onto the shared module: ScenicAdapter, StreetApi.searchScenicSpot and StreetMessageEvent. Two pieces are missing there. StreetMessageEvent has no event types for the browse list or the search list, so I add StreetListEvent and SearchStreetListEvent as nested subclasses typed to PagedList of ScenicSpotVO, next to the existing hometown and country ones. Keeping two distinct types matters because both requests go through the same searchScenicSpot call, and the subscriber method alone decides whether a page feeds mData or the search view. ScenicAdapter also has no getData, so I add one that returns its backing list.

The API differences matter more than the renames. ScenicAdapter's click hook is setOnGoThereClick, and it probably doesn't return the adapter, so I construct it and attach the listener in a separate statement. The VIP check inside stays as it is. Appending is addItems rather than addData. More importantly, ScenicAdapter keeps its own spots list and probably copies incoming data into it. If it clears and addAll's the way the app's new adapters do, then passing null, which the search handler does for a missing page, would fail. So I pass an empty ArrayList instead, and the empty view still appears through the count-based checks that follow.

The copy is also what breaks the identity check. After setData(mData), the adapter's list is never the same object as mData, so list != mData would always be true. The browse list would then be re-set on every non-search call even when it is already showing. I'm switching to !list.equals(mData). Because ScenicAdapter copies the element references, equality holds element by element even if ScenicSpotVO doesn't override equals. I update the doc comment on getStreetListEvent to say "a copy" and "by content".

One edge case: if search results happen to contain exactly the same items in the same order as the browse list, no reset happens. That's harmless, since the right content is already on screen. Another: getData hands out the live backing list, so callers must not mutate it. The activity only reads it here. The search handler still enables load-more only when a page has at least 20 items. Browse paging and the countryId guard (positive only) stay as they are. I still need to check that ScenicAdapter's layout and bound fields suit this screen, since its click hook suggests a "go there" button rather than a whole-row click. Whether that preserves the tap behaviour needs a look.

A test should pin down a few things. Clearing a search restores the browse list. Page 0 of the search replaces the contents and later pages append. A null search page shows the empty view without crashing. A browse page loaded while search is inactive is not needlessly reset. Tapping a VIP item without MAP_VR access shows the VIP dialog and opens nothing.